The list models and item view-models pass hard-coded integers such as 63 as data-binding variable and property IDs. Those numbers silently break whenever the generated binding IDs shift. Bindings should refer to variables and properties by name, so list rows and property updates keep working as layouts change.

Right now HotReplyModel builds its ItemBinding with ItemBinding.of(63, R.layout.hot_replay_item). The number 63 is meant to be the ID of the "item" variable in the layout. Those IDs are assigned by the data-binding compiler, and they shift whenever a bindable name is added or removed anywhere in the module. If that happens, 63 can point at the wrong variable or at nothing, and rows bind nothing. The same pattern appears in the sibling list models and in the item VMs' notifyPropertyChanged calls, such as 54 for id and 161 for title.

The fix is to import com.tornetix.detection.BR and use BR.item here. BR.item is the generated constant, so it always matches what the compiler assigns. I could have kept the literals and re-checked them against the generated class, but they would drift again. This needs the same edit in every model and VM. The layouts probably still need to be checked to confirm they declare a variable named "item". A test should check that a bound hot_replay_item row actually shows its HotReplayItemVM data.